Many fields on the main Xsaber activity have names that say nothing true about what they hold. lastAngle stores the previous acceleration reading. defaultVolume counts down the pause between swing samples. glowDecay and coreDecay hold hit strength and flare values. touchActive means the saber is on. swingPhaseX, sceneScale, touchCount, swipeCount and tempString hold the settings snapshot. keyOne through keyThree are the red, green and blue hex parts. extraButton switches the colour slot. Anyone reading the hit detection or the settings restore has to reverse-engineer each field's meaning. Please rename these fields so each name matches what it stores, with no change in behaviour.

Right now the activity declares a block of floats, ints and Strings whose names contradict their use. FlashTriggerListener compares the current accelDelta against owner.lastAngle, and -1 means there is no previous reading yet. It counts owner.defaultVolume down by 0.05f as a pause between swing samples and resets it to 0.3f after playing sample 4. Hit detection checks owner.touchActive == 1 as the saber-on condition. On a hit it sets unusedCounter to 1, stores the capped hit force in glowDecay, sets coreDecay to glowDecay plus flareDecay, sets glowLevelA to 1f, and stores a random value in swingSpeed that shapes the vibration pattern. OpenColorDialogListener snapshots settings into swingPhaseX, swingPhaseY, sceneScale, tempString, touchCount and swipeCount. RestoreSettingsListener reads them back. The tests read keyOne, keyTwo and keyThree as the red, green and blue hex pieces.

The names no longer fit what the fields hold, so the code is hard to follow, and a future change could easily reuse a "spare" field that is actually live. The fix is a pure rename that gives each field a name describing its role. The new names are lastAccelDelta, swingSamplePause, glowTarget, glowLevel, hitStrength, flareTarget, flareLevel and hitVariation. The flags become saberOn and hitActive. The snapshot fields become savedResponseValue, savedDampingValue, savedVolume, savedColor1Progress, savedColor2Progress and savedSoundType, alongside the existing savedHitValue. The hex fields become redHex, greenHex and blueHex, and the button becomes slotButton.

I keep every type, initial value and declaration order. That preserves the -1 sentinels on lastAccelDelta and swingSamplePause, and the 0 starting values of saberOn and hitActive. The button still binds to R.id.extra. Renaming the layout id would touch resources for no gain, so only the Java field changes.

Every reader and writer has to move together. That means FlashTriggerListener, OpenColorDialogListener, RestoreSettingsListener and the click handler here, which compares v against slotButton. It also means the comments that called these the "spare" fields. Other listeners probably touch glowLevelA/B, flareDecay, keyOne to keyThree or touchActive as well; a RandomRumbleListener is mentioned in the test comments. Those still need a look so that every reference compiles against the new names.

The existing tests should pass unchanged in meaning once they refer to the new names. After start-up, lastAccelDelta should be 0 and glowTarget above 0. The colour sliders should produce "000000", "00FF" and "FFFFFF" via redHex, greenHex and blueHex. Clicking slotButton should move the slot to "2", and two more clicks should bring it back to "1". Because nothing should change at runtime, those assertions are enough to show the rename kept behaviour intact.